Several files import kotlinx.coroutines.flow.Flow under the alias Flow2. Nothing is gained by the alias, and it hides a common type behind an odd name that readers have to look up. The code should use the plain Flow name everywhere instead.

In ChargerFacade, Flow is imported as Flow2, and observeStatus returns Flow2<SyncState?>. The same alias appears in ObserveConnectionUseCase, ZalriNorController, SettingsViewModel, ChargingRepository and CaldeRioDataSource. It is unclear why the alias exists. In this file, at least, nothing else seems to be called Flow, so the plain name should not collide. If any file turns out to import another Flow, I keep an alias there or fully qualify the name, rather than renaming it blindly.

The fix is only a rename. I change the import to plain Flow and update each type that uses the alias. Behaviour and signatures stay the same, because Flow2 was only another name for the same type. Implementations and overrides of interfaces such as ChargingRepository and ZalriNorController should still compile unchanged. I also still need to check the other changed files for any leftover Flow2 use. No new test is needed: a successful compile plus the existing tests cover the change.